The axis class no longer matches what its callers expect. The context-menu update treats the result of looking up the axis context-menu command as the wrong type. The date-format branch sets a flag that the command state object does not use. Drawing and printing code also needs the axis to answer some questions it cannot answer today: the pixel for a value in a given layout, the value that bars and areas grow from, the direction values grow on screen, the step size and the point count. The area gallery's zero-line split relies on this. The axis should supply all of these so that callers work as they do in the server version.

In the context-menu refresh, the axis looks up `CommandId.ContextMenuAxis` through `getOwner().getCommand(...)`. It stores the result in a `MenuItemArgs` local and then calls `getItems().indexOf(...)` on it. `getCommand` is what the other lines use to set checked and enabled state, so its result is a `Command`, and the local should be typed that way. In the command-state handler, the custom-date-format case sets `parama.command.enabled`. The command state object probably names that flag `forward`. I still need to confirm that `forward` really means "make this command available". Otherwise the comment about enabling only for custom date formats would become wrong.

The larger need is on the caller side. The area gallery now asks `chartElem.axis.getPixel(chartElem.layout, chartElem.axis.getBaseValue())` for the row where it splits a quad at zero, and other galleries and printing probably use similar names. I don't want to rewrite every caller to the existing Axis names. Instead I'll add thin members that delegate. `getPixel(layout, value)` returns `valueToPixel(value)` and ignores the layout for now. `getScrollUnit()` returns `getStep()`. `getPointCount()` reads `getOwner().getAxisLayout().pointCount`. `getSign()` returns -1.0 when `isInverted()` is true and 1.0 otherwise. A private `serializeCommon` routes a `PersistenceContext` through `PersistenceContextHost.of` into `serializeFields`, so the shared element properties persist the same way the server does it.

`getBaseValue()` needs the most care. It clamps zero into the axis range with `max(getMin(), min(getMax(), 0))`. For a range that straddles zero it returns 0. For an all-positive range it returns the minimum, and for an all-negative range it returns the maximum. That keeps bars and areas anchored to a visible edge. The area split only runs when min < 0 < max anyway, so there the result is exactly zero.

Tests should pin down three things. First, `getBaseValue` for straddling, all-positive and all-negative ranges. Second, `getSign` on normal and inverted axes. Third, that `getPixel` agrees with `valueToPixel` for the same value. An area chart whose range crosses zero should still split its quads at the same pixel row as before.